The progress screen updater still builds against the old workout and settings APIs, which the rest of the app is moving away from. It uses the per-day record type and its static formatting helpers for distance, time and calories. It also uses the old localization and settings-write calls and the old chart-data class and getters. The workout list, the app controller and the stats updater are being switched over. This screen needs to follow so the project builds, and so distance, time, energy and translated labels are formatted the same way as everywhere else. What the screen shows and saves must not change.

Right now the updater keeps its current workout as a `DayRecord`. In `refreshSummary`, when `Workout.hasPending()` is true and there is a today record, it fills the month selector with that record's entries and goal value. It formats distance, time (as "hh:mm:ss") and calories through `DayRecord`'s static helpers. If a current-month record exists, it sets the year selector to today's calories divided by the month's, and labels it with the formatted date passed through `SettingsStore.getLocalized`. Two fallback branches, one for no today record and one for no pending workout, write zero values through the same helpers. The month list loop casts each vector element to `DayRecord`. Saving state writes three ints through `settings.putInt`. The chart reads a `WorkoutProgress` through `getState`, `getStatusText` and three `...Trend` getters, each compared against 1 and 2.

The need comes from the surrounding code. `WorkoutListController` is moving to `MonthWorkoutList` for the record type and, with `StatsUpdater`, to `RouteViewUnits` for `formatTime` and `formatDistanceDecimals`; it also uses `formatPreferredEnergy`. `AppController` and `StatsUpdater` also use `SettingsStore.translate` for localized text. This file still names the old APIs, so it has to move with them. I'm also switching it to `WorkoutStats` with `getTypes`, `getCount` and `...Status`, `settings.setInt`, and the new record type throughout. That includes the two static accessors `setCurrentWorkout` and `getCurrentWorkout`.

I'm doing a straight rename at each call site rather than keeping thin forwarding methods on `DayRecord`. Forwarding methods would leave two names for the same formatting, and `WorkoutListController` and `StatsUpdater` already call `RouteViewUnits` directly. `DayRecord` itself isn't going away: `StatsUpdater` still calls `DayRecord.fromMetric`. So only the formatting entry points move, and I leave the rest of that class alone. The settings keys stay exactly as they are, including the "TabSelectButtonWellcome" spelling, because stored values are read back by those names. The `stateRestored` guard stays too.

Argument shapes need care. Calorie formatting is called with an int cast of real data and with the literal 0.0. Distance is called with an int cast and with 0. `formatPreferredEnergy` therefore has to accept both int and double, through overloads or a double parameter, and I still need to check which. The name suggests it may honour a preferred energy unit, which could change the calorie text. That is probably intended, but worth a look. The chart getters have to keep their meaning under the new names: `getCount(true)` and `getCount(false)` fill the status and remaining rows, and the status getters still return 1 or 2 to choose a pointer, with anything else going to the default branch.

Other things have to change alongside this. Callers of the static accessors, likely the `Runnable` helpers such as `CalendarDayOpener` and `UnfinishedWorkoutPrompt`, now handle the new record type. `WorkoutStore.getTodayRecord`, `getCurrentMonthRecord` and `MonthWorkouts.getWorkouts` must return the new type, or the assignments and the vector cast won't compile. Any remaining `getLocalized` or `putInt` callers elsewhere need the same rename, which I'll search for.

A test should pin down the zero state when nothing is pending. The start label should read "0", and the end label, progress text and progress-bar text should equal `RouteViewUnits` formatting of zero distance, zero time in "hh:mm:ss" and zero energy. With a today and month record, the year selector value should be today's calories over the month's, for example 300 of 1200 giving 0.25. Saving after restore should write the three expected keys through `setInt`. For the chart, status values 1, 2 and other should each pick the matching pointer for distance, time and calories.